On the Event Log tile, the filter menu item does not open a sort and filter screen. It only reloads the list with whatever sort order and filters were already stored, so a user has no way to narrow the building's event logs, for example to a single event type. The wanted behaviour is that the filter item opens the event logs sort and filter screen, and that backing out of it reloads the list with the checked choices applied. The end-to-end test for event logs should cover this flow.

Today EventLogsViewModel.filter() does nothing but reload: when sourceId is null it calls loadEvents with the sort order stored under eventsSortKey. No screen is opened, so the stored filters never change from the UI. Nothing on the event logs side listens for a result from a filter screen either. EventLogTypesLoader holds the repositories it needs but does not read anything yet.

My plan is to make filter() navigate for a result to a new host screen that shows a fragment over fragment_filter. The fragment writes its checks back to storage when it is removed, then sends a result under "filter_event_logs_request_key". The existing reload then runs inside the result callback and keeps the same sourceId guard. I prefer this to leaving a bare reload on the menu item, because the reload has to happen after the user leaves the screen, not when they tap the item. The loader combines event log types, locations and unit locations on io and delivers them on the main thread, and it disposes that subscription in onCleared. The fragment's onPause checks isRemoving, so a plain pause, such as a configuration change, does not write results.

The EventLogsTest E1 journey should pin this down. It clicks R.id.event_logs_filter and asserts that the shown fragment is EventLogsFilterFragment. It picks "Dry Cleaning", presses back, then waits until "Amazon box" is gone while "Two shirts" stays. One catch: the helper list() only matches a RecyclerView whose adapter is a ViewTypeListAdapter. The filter screen uses a FilterListAdapter, so I will widen the helper to accept any RecyclerView with an adapter except a viewpager2 FragmentStateAdapter. That keeps the tab pager excluded. After returning, I read the list binding again from the shown EventLogsFragment, because the earlier binding probably points at a destroyed view.